The members injector for LivestreamsActivity declares its deeplink navigator dependency as a bare Navigator, while the same slot in sibling activity injectors is being moved to the dedicated deeplink navigator type. Because of that mismatch, LivestreamsActivity cannot be wired with the same deeplink navigator binding as the other screens, and the field name no longer describes what it holds. The livestreams screen should receive the deeplink navigator type for that dependency so it behaves like the other activities and the graph stays consistent.

Right now LivestreamsActivityMembersInjector keeps a field named deeplinkNavigator typed as javax.inject.Provider<Navigator>. Its constructor and its static create factory take that provider in the fifth position. The injector also has a separate navigator dependency, fully qualified as com.zallevex.belnelio.navigator.Navigator. So two "Navigator" types sit side by side, and only the fully qualified one is unambiguous. The other injectors (BlogArticleDetailActivity, ProductReviewActivity, SalonsOnboardingActivity) are all switching that same slot to deeplink.DeeplinkNavigator. The comment in the onboarding injector says this slot is the type BaseActivity2 takes for deeplink navigation, so the base activity's dependency is what drives it.

I'll retype the field, the constructor parameter and the create parameter to Provider<deeplink.DeeplinkNavigator>, and leave the name and position alone. Reordering would force changes at every call site of create. Keeping the signature shape means only the type changes. I'll use the fully qualified name instead of an import, matching the siblings and avoiding any clash with the other Navigator. The bare Navigator import may become unused, which is worth checking. The injectMembers body probably passes deeplinkNavigator.get() to a static injector method, so that method's parameter type needs a look too.

Whatever module builds this injector must now supply a DeeplinkNavigator provider, and the activity's injected field has to accept that type. A test should build the injector with a stub DeeplinkNavigator provider and confirm the activity receives that instance. It should also confirm the com.zallevex navigator still lands in its own field.